In the living-news picture detail screen, single pictures in the feed are not sized to fit the device screen, so on some phones they look too small, stretched or cut off. A single picture should scale to the actual screen size so the feed reads properly on any device.

Right now getDataFromNet in DetailLivingPicFragment only asks detailLivingPresenterIml to load living data, passing living.linkID, lastFileId, rowNumber, aid and 0. The presenter has no knowledge of the display, so whatever lays out a lone picture can't scale it to the screen. The fragment already holds activity, so I can read the default display size into a Point through the window manager and hand it to the presenter with a setter before the load call. Doing it in getDataFromNet means the size is set before each fetch, including pagination.

I'd rather give the presenter a Point than have it reach into a Context itself, because it stays free of Android window APIs. The presenter probably needs a setSize(Point) method and has to use the stored value when it builds single-picture items. That code still needs a look, along with a safe default in case the size is never set. Display size changes on rotation, and refreshing it on every fetch covers that. A test should check that the presenter receives the display dimensions before getLivingDataIml runs.